The home screen's company row (the companies of channel 99111) has no test coverage. We need tests that check it shows each company's title and image, stays blank when the list is empty, and uses the simpler grid in "easy list" mode. The last case is hard to write today. The test helper starts every background load the moment the screen opens, so a test cannot change a view setting before the loads finish without racing them. Tests need a way to open the screen, adjust it, and only then let the loads run to completion, with the same reliable result every time.

Right now the open helper starts the content server and points the app at it. It overrides the AsyncTask executor so each task starts at once on a new thread and bumps a shared counter, then sets up MainActivity. settle() sleeps until that counter reaches zero, idles the main looper, and repeats while anything is still counted. Because the tasks begin during activity setup, there is no point at which a test holds the activity while its loads have not started. Setting easy_list on the OtherView afterwards would race whatever the company load is already doing.

I'll make the executor only record tasks in a list and split open into two steps. launch opens the screen with its loads still waiting, and open becomes launch followed by settle. settle first idles the looper, so any posted work that queues tasks gets to run. Then, while tasks are queued, it starts each one on its own thread, clears the list, joins all the threads, and idles the looper again so onPostExecute callbacks run and can queue follow-up loads. That loop ends only when no work is left. Joining replaces the sleep-polling. I keep the separate threads rather than running tasks inline on the test thread. Doing network work on the looper thread is probably not what the code under test expects, and a batch of concurrent loads behaves more like the real executor. The list is a plain ArrayList, which is probably fine because execute is called from the looper thread, but that assumption is worth keeping in mind.

OtherView also has to keep a reference to llItem2_2 and start the company load during its setup. The tests should pin three things. With the sample data, the row has three tiles with the expected titles, the first tile has its image URL and a drawable, and the third has no URL. An empty company list leaves the row with no children. With easy_list set between launch and settle, the simpler grid is used: the tile has the scaled width, its image URL is correct, and it has no title view.